In StaticDataBusinessList, the methods that search the table by identifier and by name each declare a local `colindex` that is never used. This adds noise and triggers unused-variable warnings. The declarations should go, and search behaviour must stay exactly as it is.

Both searchForIdentifier and searchForName declare several locals on one line: row, col, colindex, toggle and extend. They then loop over table.getRowCount(), read the cell at the fixed col (0 for identifier, 1 for name), and compare it case-insensitively after trimming. On a match they call changeSelection(row, 0, toggle, extend) and return. colindex is set to 0 and never read again, so it is dead code. Compilers and IDEs flag it, and it hints at a column lookup that does not exist.

The smallest fix is to delete colindex from each declaration line and leave every other local as it is. Rewriting the two near-identical methods into one shared helper would also be reasonable, but it goes beyond removing the warning, so I'll leave that for another time. Behaviour does not change, so no new test is needed. Existing searches by identifier and by name should still select the matching row.